When a component of a multiple type constraint has no value at index 10 (it reads as Integer.MIN_VALUE), the inner type check runs but its result is thrown away. Processing then carries on with that placeholder value. The outcome of that check should count toward the overall result, and processing should stop for that component.

Inside the loop over the inner type constraints in MultipleTypeConstraintPredicate, the code reads v from iot.get(10). When v equals Integer.MIN_VALUE, it calls InnerTypeConstraintPredicate.c_predicate.checkPredicate(checker, null, type_metadata, one) but ignores the boolean it returns. It then falls through and builds new INTEGER(v) from the sentinel, and then calls getInnerTypeConstraint(sub, 0, ...) and whatever follows. So a failed inner check never affects gAND, and the later code works on a value that is really a "no value" marker.

The fix is to AND the checkPredicate result into gAND and then continue to the next element. I keep the short-circuit form gAND && ... on purpose: once gAND is already false, the check is skipped, which matches how an accumulated AND is normally built. That is worth confirming against how gAND is used in the rest of the loop. A test should cover two cases. In the first, the index 10 value is missing and the inner check fails, and the overall result should come out false. In the second, the inner check passes, and no component should be built from Integer.MIN_VALUE.